The view-binding code in TalleTorMakerActivity passes raw integers for the layout it inflates and for most of the child views it looks up. These numbers cannot be read, get no checking from the build, and stop matching as soon as the resource table is regenerated or a resource is added. A wrong view then fails only at runtime, as a missing-view error. The wanted outcome is that the layout and the child ids use named resource references from the app's `R` class. The screen and its error reporting should behave exactly as before.

Right now `inflateBinding` calls `layoutInflater.inflate` with a bare integer and no parent. It then runs a chain of `ViewLookup.findChildViewById` calls inside a `run` block. Before each lookup it sets `id` to the next child's integer, and a null result leaves the block through `return@run`. That leaves `id` pointing at the missing view for the failure path. The views that are checked but not kept, such as the `RelativeLayout`, the `NavigationBarView`, the `StatusBarView`, the `AppCompatTextView` and the `Toolbar`, follow the same pattern. None of these integers says what it refers to. If the numbering shifts, the code silently looks for the wrong view or inflates the wrong layout.

The fix is to import `com.syrovio.wallpaper.R` and use `R.layout.talle_tor_maker_activity` for the inflate call. The ids I can pin to resource names become `R.id.cardView`, `R.id.appCompatImageView`, `R.id.startIcon`, `R.id.endIcon`, `R.id.thirdIcon`, `R.id.actionIcon`, `R.id.tabLayout`, `R.id.toolbar`, `R.id.closeIcon` and `R.id.viewPager`. The same numbers map to the same names in KeyboardDetailPackActivity, KeyboardDetailSlideActivity and KeyboardEditorBaseActivity, which get the same treatment. That consistency is a useful check that the mapping is right. Some values, including 2131427643, 2131427914, 2131428001, 2131428249, 2131428321 and 2131428393, stay numeric for now because I have not confirmed their names. Those need a look in a later pass rather than a guess that could point at the wrong view.

I am keeping the lookup structure as it is. I am not switching to `findViewById` or to a generated binding class. The `id` variable's job of naming the missing view in the error depends on this step-by-step assignment. This work is about what the values say, not how the chain runs. Because each reference resolves to the same integer the literal held, the inflate call, the order of lookups and the reported id on failure all stay the same. The `R` fields are used only as ordinary values, never as constant expressions, so it does not matter whether they are final.

A test should inflate the activity and confirm the binding is built with every required view present. It should also confirm that a layout missing one of these children still reports that child's id. Beyond that, the build should resolve every new `R` reference against the resources that actually exist. A misspelled or absent name would then fail compilation instead of appearing at runtime.